The cloud storage journey tests miss two things users see. In the activation-code job, an unpaid order made on another phone should show the period it would cover if paid now, starting when the plan the code just started ends, yet the test only cancels it. In the Alipay job, the test builds its order with a hard-coded "cn" area instead of the language the Chinese phone actually sends, and never checks that the price appears in yuan or that Alipay is offered. Both jobs should pin down what the user really sees.

Today activationCodeAndOrders redeems a code the cloud made, opens my orders, checks that the paid row for "Yard cam" says it is in use, then finds the pending row made on another phone and cancels it, waiting for CloudArea.findOrder to report "cancel". Nothing looks at what the pending row says about its validity. A user deciding whether to pay needs the dates that order would run, and because a plan is already active from the code, those dates should start when that plan ends, not today. A wrong start date would slip through the current test.

To check this I read the expected start from the cloud fake rather than guessing it. CloudArea.orders(uid).get(1) is, I believe, the order the activation code created. I take its "stime" and add 30 days in seconds, 30 * 24 * 3600, as the moment the code's plan ends. I then format the expected text with CloudStorageUtil.getServiceTime(codeEnds, 30), the helper the app probably uses for period strings, and compare it to tv_valid_period on the pending row. Reusing the helper keeps the test free of date format and time zone details, so it checks which start the screen picks rather than how dates are printed. The index 1 assumes the code's order comes second in the fake's list. I still need to check that ordering and that the code plan lasts 30 days, or the assertion will fail for the wrong reason.

The Alipay test has a quieter problem. It calls CloudArea.unpaidOrderForTest(user, uid, 2, "cn"), fixing the area no matter what the phone sends. If the app's http language for a zh-rCN phone differs from "cn", the test creates an order the app would never see in real use, and a mismatch in pricing or payment options stays hidden. Passing DeviceUtil.getLanguageForHttp() ties the order to the language the running phone actually reports, which is the point of the @Config(qualifiers = "zh-rCN") setup. I keep the Javadoc of both tests in step with what they now check.

With that order in place, the test should prove the Chinese path end to end. On the pending row I expect the amount text built from cloud_storage_amount_paid with "29.99" plus the yuan string. The 29.99 figure is the price I expect the fake to give product 2 for this language, and that still needs confirming. After tapping tv_pay, tv_cloud_service_pay_ali_pay must be VISIBLE in the pay dialog before it pays. The rest stays as it is: a 6001 toast through cloud_service_pay_fail, the order still pending, and the pay result screen once the wallet pays.

The two new imports, CloudStorageUtil and DeviceUtil, are the only extra dependencies. The checks stay on user-visible text and visibility, so they pin down behaviour rather than internals. If either fails, the app's period logic or its language-based currency and payment choice needs a look.